Across the reader app, platform checks and constants are written as bare numbers and strings: API level 25 or 33, visibility values like 4 and 8, night mode 2, a permission name as a literal string. Comments in the speech listener also name an action class that doesn't exist. This makes the code harder to read and check. Readers want named Android constants and comments that match the real class, with no change in behaviour.

In SpeechProgressListener, onStart does the voice lookup through VoiceOnboardingViewModel.getAllVoices() only when Build.VERSION.SDK_INT > 25. Below that it always applies the sentence highlight. The comment above the check already says "below API 26", but the reader still has to convert 25 into a version. I'm changing the guard to SDK_INT >= Build.VERSION_CODES.O. That is the same boundary, since O is 26, and it matches how the comment and the other files talk about it. I'm not making any other change to the condition, so devices on 25 and below still skip the lookup. The comments in onError and onStart call the runnable "SpeechAction", but the code actually builds SpeechFragmentAction. So I'm fixing the comment text to say SpeechFragmentAction, and leaving the kind numbers 13, 14 and 15 as they are.

The same cleanup goes into the other files. In the home click listeners, 33 becomes TIRAMISU, the permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and the 0 comparison becomes PackageManager.PERMISSION_GRANTED, which needs the two new imports. In SettingsAdapter, 26 becomes O, the visibility numbers become View constants, and 2 becomes MODE_NIGHT_YES. Every one of these is equal to the number it replaces, so behaviour stays the same. A test that runs onStart at API 25 and 26 should show that the lookup is skipped on 25 and attempted on 26, just as it is today.